The test classes and inline comments tag themselves with requirement IDs such as SKILL-9, START-5 and LOGIN-7. Readers without the matching specification cannot follow these references. Each doc comment and step comment should instead say in plain words what behaviour it covers.

In SkillSettingTest, the class Javadoc opens with "SKILL-9:" before describing the seed provider 小鱼 and its two ranked skills. A comment inside settingsAreSavedInTheirNewOrderWithinRankAndLabelLimits points to "(START-5)" for the skill catalogue that MainActivity stores. Both IDs point to a requirements list that a reader of the tests probably doesn't have. The prose around each ID already explains the behaviour, so I can drop the IDs and keep the rest of the wording.

I'm doing the same across the test suite: HomeTest, MineTabTest, MainTabsTest, AppStartTest, SkillBrowseTest, SkillApplyTest and FizzApplicationTest. Where a header was mostly IDs with brief labels, as in MineTabTest, I write a short description of what it covers instead of just deleting the tag. I'm not adding a separate mapping table, because the tests should read on their own. Nothing in the code changes, so the assertions, waits such as until(store::hasSkills), and test names stay as they are. The only check is that the suite still compiles and runs the same.